Several test classes that stand up a local HTTP server each carry their own copy of the same private helper, which writes a JSON body with a status code. The copies are identical and can drift apart. The wanted outcome is one shared helper that all these tests use, so the behaviour stays consistent and a fix only has to be made once.

Right now PasswordLoginTest has a private static answer(HttpExchange, int, String). It encodes the body as UTF-8, adds a Content-Type of application/json, sends the response headers with the byte length, and writes the bytes through a try-with-resources on the response body. NewSplashActivityStartTest, VolleyRequestManagerTest, RecentlyPlayedRepositoryTest and JwtAuthorizationRequestManagerTest each hold the same method, and RecentlyPlayedRepositoryTest only calls the code parameter "status". I'll move it into a final utility class in com.alrarix.common.utils with a private constructor, and make each test use it through a static import. That way the call sites don't change at all.

In each file I then drop the imports the helper used to need. Here that is OutputStream only. StandardCharsets still appears in PasswordLoginTest's import block, so other code in that file probably still uses it, and I'll check that before leaving it. The shared class has to be visible to all these test source sets, and that still needs a look. Every behaviour stays the same, so the existing tests passing is the test.